In the battery analysis screen's static helpers, the two `updateStageCount` overloads sit side by side, yet they do unrelated things. One loads the curve for an `ElectricBean`. The other stores a split count. Grouping them this way misleads readers. Each overload should sit beside the helper it wraps, with behaviour unchanged.

Right now `updateStageCount(activity, ElectricBean)` and `updateStageCount(activity, int)` are declared together, just above `accessLoadCurve`. The bean overload only forwards to `accessLoadCurve`, which calls `activity.loadCurve(bean)`. The int overload forwards to `accessSetSplitCount`, which sets `activity.mSplitCount` and returns the value. They share a name but not a purpose, so anyone reading the pair assumes a link that isn't there.

I'll move the bean overload below `accessLoadCurve`, next to `setElectricInfo`, which forwards the same way. The int overload goes right after `accessSetSplitCount`. I considered renaming the overloads to make the split explicit. That would alter the public static signatures, though, and callers elsewhere probably use them, so I'll keep the names and only reorder. Declaration order doesn't affect Java overload resolution, so call sites need no change. A test only has to confirm nothing changed. The int overload should set `mSplitCount` and return the same value, and the bean overload should still end up in `loadCurve`.